The listener classes wired up in MainFrame have names that say little or nothing about what they do. ReloadActionListener resets the filters and recomputes, and RelayoutActionListener resets filters without searching again. SelectTenActionListener opens the filter page, SliderSelectListener selects a tab, and ResizeActionListener is attached to a search button. Anyone reading the frame's setup code has to open each class to learn what a button or key does. Each listener should be named for its behaviour so the wiring reads correctly at a glance. Nothing a user sees should change.

In MainFrame, each button and text field gets a small package-level listener class, and most of those names describe something other than what the listener does. The search field on the results page uses ApplyTextActionListener for its button and EnterKeyListener for its keys. Both run the search: the button copies the query from the field at that moment, and the key listener commits and searches only on Enter. The explorer search field and the header copy of the search field both use KeyEnterHandler. The explorer's button uses ResizeActionListener, even though it sits next to a field labelled "search" and triggers a search.

Three reset buttons make the naming worse. resetButton uses ReloadActionListener, which resets filters and then recomputes so the view shows the unfiltered state. The "resetSet" button uses RelayoutActionListener, which resets filters without rerunning the search. The "defSet" button uses ResetListener, which works on Settings. Three unrelated names for three kinds of reset is the main thing I want to fix. The fifth menu button's SelectTenActionListener only switches to page 10, which is the filter page. SliderSelectListener, used in addTabButton, draws the marker beside a tab and switches to that page.

I'll rename the classes rather than replace them with inline lambdas. Several of them hold state: KeyEnterHandler and ResizeActionListener keep a TextLabel, and SliderSelectListener keeps an index. Some carry useful comments as well, and moving all of that into MainFrame would make a long setup method longer. The new names follow one scheme. Search listeners on the main field become SearchActionListener and SearchKeyListener. The ones that take a target field from another page become NewSearchActionListener and NewSearchKeyListener. The reset family becomes ResetFiltersSearchListener, ResetFiltersListener and ResetSettingsListener, so the difference between the three is in the name. The other two become ShowFilterPageListener and TabSelectListener.

Each rename means renaming the class and its constructor in its own file, moving the file to match, and updating every construction site in MainFrame. The classes are package-private, so any other use has to be in the same package. MainFrame uses them without imports, so it is probably in that package too. I still need to search the package for other references, for example another frame building SliderSelectListener or KeyEnterHandler, because a missed one just fails to compile. The javadoc on the class becoming NewSearchActionListener still talks about resize logic. I need to check what its actionPerformed really does and correct the comment so the new name and the doc don't disagree.

Behaviour must stay exactly the same. The side panel still starts hidden, the menu-button loop still attaches SetIndexActionListener to the first buttons, and the layout strings are not touched. Only the type names at the construction sites change. One edge case is a name collision: the package may already contain a class called SearchActionListener or TabSelectListener, and that would clash or cause confusion, so I'll check before committing to these names.

Since this is a pure rename, the main test is that the project compiles. Beyond that, a test should pin down the wiring. Pressing Enter in the results search field and clicking its button should both run a search with the field's text. The reset button should clear filters and recompute, while "resetSet" should clear filters without a new search, and "defSet" should restore the settings. The fifth menu button should open page 10, and each tab button should select its own page index. If these behaviours can be exercised through the frame, asserting them protects against a listener being wired to the wrong control during the rename.